The activities still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)`, `(RatingBar)` or `(AdView)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreate`, `FunFactsActivity` looks up `factTextView`, `showFactButton`, `relativeLayout`, `ratingBar` and `mAdView`. It wraps each call in an explicit cast. `HomeScreen` does the same for `startButton`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving each assignment to the declared field type, which gives the same runtime check.

The field declarations do not change, so the inferred type is still the concrete view class. I should confirm the compile SDK really gives the generic signature; otherwise this will not build. The layout IDs, the `MediaPlayer` setup, the click listener and the ad request all stay as they are. `HomeScreen` gets the same cleanup so the two activities stay consistent. A test only needs to pin down that both activities still inflate and that each view lookup resolves to the expected type. There is no new logic to cover.